The interstitial ad callback in AdManager is built on a listener type and methods with unclear names like b_2, a(), d(int) and y(). That makes it hard to tell which callback fires when an ad closes, fails to load or opens, and the tests that call them are cryptic. The listener and these methods should carry meaningful names, and behaviour should stay exactly the same.

Today interstitialCallbacks is an anonymous b_2. Its a() runs pendingCallback.h() if adOpened is false, clears pendingCallback and requests a new interstitial. Its d(int) resets adOpened and reschedules a load after 10 * 1000 ms through ActivityUtils.runDelayed. y() and A() are empty, and B() and k() have bodies that only make sense once you know which event each one is. I am renaming the type to AdListener and these three methods to onAdClosed, onAdFailedToLoad and onAdOpened, matching what their bodies and comments already imply. A(), B() and k() stay as they are because I am less sure of their roles, and k() still sets adOpened. The comment that mentions d(int) needs rewording so it does not point to a name that no longer exists.

The rename only holds if the listener type in the v2 package and every caller move with it. The interface declaration and the InterstitialAd code that fires these callbacks still need a look. AdManagerTest calls d(3) directly and must switch to onAdFailedToLoad(3). Its existing check stays valid and pins down the behaviour: no interstitial is loaded after 9 seconds, and one is loaded after the tenth.